The favorite-lists dialog sends its analytics through a helper of its own, while the rest of the app is moving to the tracking calls on the base activity. The dialog should report its existing events, create-list-and-add and add-to-favorites, through that same activity-level tracking, so all screens stay consistent.

Today FavoriteListsDialogFragment tracks in two places, both through getAnalyticsHelper(). In onClick, when the create button (R.id.z5) is tapped, it calls trackEvent with the category "Favori İlan" and the action "Favori Listesi Yarat ve Favoriyi Ekle", then calls submitNewFavoriteList(). Later, once a FavoriteListListener is found, it calls trackGaEvent(GAHelper.Events.ID_FAV_EKLE_3). Other fragments now go through getBaseActivity() for tracking, so this dialog is out of step with them.

I plan to keep the same arguments and route them to the base activity instead: trackEventSimple for the two-string event and trackEventBasic for the enum event. The order of calls stays as it is. Tracking still runs before submitNewFavoriteList(), and the enum event still fires only when a listener exists, before the fromShopping branch. One point needs a check: getBaseActivity() can probably return null if the dialog is detached, just as the old helper path could. A test should confirm that each path sends exactly one event with the same category, action and enum value as before.